When a downloaded archive is unpacked into the output directory, the extraction routine leaks open files if anything goes wrong partway through. A corrupt or truncated archive, a failure creating a file, or a write error throws out of the loop and leaves both the archive stream and the current output file open. On a device this holds file handles until garbage collection and can keep a half-written file locked. The same problem shows up if the output file cannot be written. Extraction should release every stream it opens, whether it finishes or fails, and behave exactly as now when it succeeds.

The unzip routine opens a ZipInputStream over the downloaded file and walks its entries with getNextEntry. It skips any entry whose canonical path does not start with the output root. It creates folders for directory entries. For file entries it opens a FileOutputStream and copies the entry through a 1024-byte buffer. The per-entry stream is closed after its copy loop, and the archive stream is closed after the outer loop. Both closes are plain statements on the normal path. Any IOException from getCanonicalPath, createNewFile, read or write skips them, and the exception propagates with the streams still open.

Hand-written finally blocks with null checks would fix this, but they are noisy. I would use try-with-resources for both streams instead. The archive stream wraps the whole entry loop. The FileOutputStream wraps only the copy loop, so each output file is closed before the next entry is read. That keeps the current one-file-open-at-a-time behaviour. The continue in the skip branch still works inside the resource block, and the directory branch never opens an output stream. On success, the order of closes and the resulting files stay the same. I am leaving the path prefix check, the logging and the buffer size untouched, so this change stays a resource-handling fix only.

In the nested case, if the copy throws, the inner resource closes first and then the outer one. A failure during close is attached as a suppressed exception, so the original read or write error still reaches the caller. The exception still propagates as before, so callers see no change in what they must handle.

The same pattern applies to the properties file handling in DeviceUtil. Its FileInputStream moves into try-with-resources, and each properties.store call gets a finally that closes the output stream. That work goes alongside this change. A useful test extracts a small archive and checks that the files and folders come out as before. A second test feeds in a truncated archive, expects the IOException, and then confirms that the archive file and the partly written output can be reopened or deleted.